When a work-order event has several assignments that point to the same user or the same team, only one of those assignments comes back with the user or team details filled in. The others are left without them, so the screens and consumers that read the assignments show incomplete data for the same person or team. Every assignment should get the details of the user and team it references, however many assignments share them. Loading should also not fail when an assignment has no underlying assignment record.

Right now the user matching loops over the `WoUserCustomTO` list on the outside and over `woEventAssignCustomTOs` on the inside. It breaks on the first assignment whose `getIdWoUser()` equals the user's id, so each user is attached to exactly one assignment, as the existing comment says. If a second assignment references the same user, nothing ever sets its user. The team block has the same structure with `getIdWoTeam()` and `setTeam`, so it has the same gap. The ids passed to `getWoUserDetails` and `getWoTeamDetails` are probably distinct, which is why each fetched user or team object appears only once and the early break cuts off every later match.

The simplest fix is to invert the loops. The assignment goes on the outside and the fetched users or teams on the inside, with the break kept. Each assignment then takes the first user or team matching its id, and shared users and teams reach every assignment. I also guard against `getWoEventAssignTO()` being null, because the comparison dereferences it and a null would throw. Those assignments are simply skipped. A map keyed by id would avoid the nested scan, but these lists are probably small, and swapping the loops keeps the change small and easy to read. The comment needs rewording to describe the new behaviour. The calls `woUserCustomTO.getWoUserTO().getId()` and `woTeamCustomTO.getWoTeamTO().getId()` are still dereferenced unguarded, as before.

A test should build two assignments with the same user id and check that both get the same user. It should do the same for a shared team id. It should also include an assignment whose `WoEventAssignTO` is null and confirm that loading completes while that assignment's user and team stay unset.